The proxy's per-connection buffer handling breaks under load. The reader thread that fills buffers from the input stream and the writer path that drains them both touch the outgoing queue and the pool of spare buffers without coordination. When traffic is bursty, the reader can hit an empty pool and throw, or a queued message can be left without anyone triggering a write, which stalls the connection. Both sides should share these lists safely, and the reader should wait for a free buffer rather than fail.

Right now queMsg checks outGoing.isEmpty() and then adds, with no lock. Meanwhile the write side removes from outGoing and checks isEmpty() again to decide whether to call client.writeMessage. If those interleave, both sides can decide the other will do the next write, and a queued Buff just sits there. The reader loop also does unUsed.remove(0) directly, so if the writer hasn't returned a buffer yet, that throws instead of waiting. The IOException path has the same problem when it grabs a buffer to send the close.

I'll lock on outGoing itself. queMsg will read "was it empty" and add under that lock. The write side will remove and compute a "more" flag under the same lock. The decision to call writeMessage is made from those snapshots, outside the lock, so I never hold the list while calling into the client. I'm not reusing the synchronized on sendOne, because that locks the proxy object, and the lists are shared with the reader thread. Locking on the lists keeps the critical sections small.

For unUsed I'll add a takeBuff helper that waits on unUsed while it's empty. The writer adds the Buff back and calls notifyAll. If the wait is interrupted, I'll restore the interrupt flag and hand back a fresh Buff, so the caller still gets something to read into or close with. Any other place that touches these lists probably needs the same locking and still needs a look. A test should pin down two things: with a small buffer pool and a slow writer, the reader blocks instead of throwing; and every queued message eventually gets written under concurrent enqueue and drain.